The era class answers temporal queries by comparing against opaque single-letter accessors on TemporalQueries (a through g). Nobody can tell which query is which, so the precision/null logic is unreadable and easy to break. Use the meaningful query names instead, and build the unsupported-field message with plain string concatenation rather than a helper.

Right now query() in AbstractEra returns ChronoUnit.ERAS for TemporalQueries.e() and null for a, f, g, d, b and c. Everything else goes to query.queryFrom(this). The comment carries this letter soup along, so a reader has to look elsewhere to learn that e is the precision query. The others are chronology, zone, zoneId, offset, localDate and localTime. I'm switching to precision(), chronology(), zone(), zoneId(), offset(), localDate() and localTime(). The set stays the same: six queries give null and precision gives ERAS. The TemporalQueries class probably needs those named methods exposed, so that part needs a look alongside this. Callers of the letter names elsewhere will have to move too.

In getLong, the message for an unsupported ChronoField goes through CommonUtils.concat. A plain "Unsupported field: " + field reads more clearly and gives the same text. ERA still returns getValue(), and non-ChronoField fields still call field.getFrom(this). Tests should check that precision gives ERAS, that each of the six named queries gives null, and that the exception message holds the field name.